TaskWrapper types its nullable handler as TaskListener: the public listener field, the constructor parameter and the getHandler() override all use it. Callers holding a different kind of listener cannot pass it in. TaskWrapper should accept and return a more general listener type, so any compatible listener can serve as its handler.

Right now TaskWrapper stores a @Nullable TaskListener in the public final field listener. The last constructor argument sets it, and getHandler() returns it unchanged, overriding the method from ExecutorProvider2. Because the type is fixed to TaskListener, only that one kind of listener can ride along with the wrapper. I could keep TaskListener and adapt other listeners at each call site, but that spreads boilerplate around. Widening the type to Listener in all three places keeps the wrapper a plain carrier. Null stays allowed, and the field stays public and final.

The override only compiles if ExecutorProvider2.getHandler() declares Listener or a supertype of it, so that interface probably needs the same change. The other implementers of that interface, code that reads wrapper.listener as a TaskListener, and the constructor call sites all still need a look. A test should check that any Listener passed in, and also null, comes back unchanged from getHandler().